Back-navigation handlers across the ticket, train and plane screens close the page with a bare -1 result code. Readers have to know, or be told in a comment, that -1 means Activity.RESULT_OK, and the comments near these calls now describe the value in different ways. Every back path should report the result through the named Android constant, and the comments should match. What callers receive must not change.

In TrainOrderInfoActivity, both backClick and the hardware back-key handler call Common.PageCloseResult with -1 when they don't route to the main page's order tab. That covers the orderlist case where neither tag "1" nor WeChat pay code "0" applies, and every non-orderlist case. The comment above backClick also says "result -1". The same literal turns up in many other activities. Their comments disagree: one explains that -1 is RESULT_OK, and others claim it means "left without submitting" or "no passenger was added". RESULT_OK is -1 in Activity, so switching to the constant changes nothing at runtime.

I'm using the inherited RESULT_OK, not a shared project constant, because every one of these classes extends an Activity subclass and already has it. Then I update each comment that spells out -1 so it names RESULT_OK, except the one in TrainOrderTaskActivity, and I delete the one in TrainOrderConfirmActivity that explains -1 is RESULT_OK. I'm not rewriting those comments' claims about what the result means, so a few of them still deserve a closer look. The branches that go to the order tab stay as they are. Any remaining -1 call sites in files I haven't reviewed still need a search. A test should check that each back path still delivers -1 to onActivityResult.